The product-selection action in the payment screen refers to Compose state, Kotlin pairs, function interfaces, Unit and the null-check helpers through short, unclear package and member names. These do not match the Compose and Kotlin libraries the rest of the payment code uses. It also demands writable state for the product list and keep-alive flag, which callers that only hold read-only state cannot supply. The class should build against the standard Compose and Kotlin APIs and accept read-only state where it only reads, so the payment screen works and stays readable alongside its sibling classes.

Right now ProductSelectAction imports MutableState from a package called U and Pair and Unit from e8. Its function types come from u8, Intrinsics from v8, and AppUtils from a bare support package. It calls Intrinsics.f, Intrinsics.a and Unit.a, whose meaning is unclear from the names. Most of these correspond to well-known types: androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. AppUtils moves to app.support.AppUtils, which the neighbouring payment classes now import as well. The sibling classes in this package, PendingPurchaseCoroutine, MembershipViewTracker and ProductListContent, are moving to the same real APIs. Leaving this class on the old names would probably break the build once those names no longer resolve.

The second issue is typing. The constructor takes productsState and keepAlive as MutableState, but the action only reads them. The related classes switch their uiState to androidx.compose.runtime.State, which suggests the screen now holds plan state as read-only State, probably from a collected flow. I widen these two fields and constructor parameters to State and keep isLoading, isPurchasing and pendingRequest as MutableState, because the action writes to them. I still need to confirm that nothing in the body calls setValue on productsState or keepAlive. I also need to check that whoever constructs ProductSelectAction passes compatible values.

The helper calls map by meaning. The parameter null-check becomes checkNotNullParameter, the id comparison becomes areEqual, and the return value becomes Unit.INSTANCE. Behaviour should not change. A test should cover a few things: invoking with a product id sets isLoading to true, the matching Product is found by exact id equality, and the call returns Unit.INSTANCE. Passing a null id should fail with the "productId" parameter message. The test should also build the action from plain read-only State values.